The settings screen binding, like other screen bindings, wires click commands to views through a helper with an unclear, unreadable name. This makes the binding code hard to read and tie back to the mvvmhabit binding library. Click wiring should read plainly and behave exactly as before.

When the 0x18 dirty bits are set, executeBindings in SettingFragmentBinding2 sets the toolbar view model. It then attaches helpCommand to hintText and aboutCommand to nameTextView, passing false as the third argument, by calling me.goldze.mvvmhabit.b.b.b.a.a. That name says nothing about what it does. I plan to import ViewAdapter from me.goldze.mvvmhabit.binding.viewadapter.view and call ViewAdapter.onClickCommand with the same view, command and flag. The third argument is probably a throttle-first switch, so I keep each value exactly as it is. I am not adding a local wrapper, because the library's named adapter is already the right entry point.

The same pattern appears in the login, forget-password, mode, toolbar, path, guide and fragment-login bindings. I apply the identical swap there and keep each true or false argument unchanged. A test should confirm that tapping hintText and nameTextView after binding still fires helpCommand and aboutCommand once per tap.